The gift detail screen still depends on its own screen-specific binding class and on an older, package-local item adapter. Other screens, such as the download list, game detail and play record screens, are moving to the shared binding classes and the shared game adapter. The gift detail screen should move the same way, so that it builds against the shared layer and stops pulling in the old per-screen binding and adapter packages. This matters because keeping two parallel adapter and binding stacks splits maintenance and blocks removing the old ones.

The screen should behave exactly as it does now.

Right now GiftDetailActivity extends DdtActivity with GiftDetailViewModel and a screen-specific GiftDetailActivityBinding. It holds two ItemBindingAdapter instances from app.box.main.ui.adapter.base. One lists GiftBean rows through GiftItemBinding2, and the other lists recommended GameBean rows through GameDownloadItemBinding in a four-column grid.

The observer on giftListLiveData does three things. It assigns game and ad on the binding through Kotlin property syntax, and it sets the title on topBar. Then it pushes gifts into the adapter. Three buttons are wired. downloadButton opens MyDownloadActivity, giftAlreadyButton opens GiftAlreadyActivity, and recommendButton collects the listed appids, leaving out nulls, to ask for a new batch.

The reason for the change is consolidation. The sibling activities are switching to app.adapter.BaseGameAdapter and to shared binding types under app.ui.binding. MyDownloadActivity and GamePlayRecordActivity now use RefreshTopBarBinding, and GameDetailActivity now uses ActivityGameDetailsBinding.

For this screen I swap the binding type parameter to GameDetailBindingBase and import it from app.ui.binding. I also replace every ItemBindingAdapter with BaseGameAdapter. The constructor shape (context, layout id) and the onSimpleBindItem(binding, item, holder) override keep their shape in the siblings, so I can rename the adapter without changing its contents. The layout ids item_gift_detail_child and item_gift_recommend stay where they are.

A thin alias that maps the old names onto the new types would save edits, but it would keep the old package alive. That defeats the point, so I rename the uses directly.

The shared binding exposes different member names, so each reference has to be remapped:
- topBar becomes topBarView.
- downloadButton becomes downloadIv.
- giftAlreadyButton becomes receiveTv.
- recommendButton becomes changeTv.
- recommendRecyclerView becomes recommendRecycler.
- recyclerView keeps its name.

Variables are set through explicit setters: setGame, setAd and, on the item bindings, setGift. This matches how the siblings now call binding.setGame and binding.setJietu. It probably reflects that these binding types expose setters rather than Kotlin-visible properties, which I still need to confirm against the class definitions.

The mapping is the risky part. receiveTv and changeTv are not obvious names for "already received gifts" and "change recommendations". I have to check against the layout that receiveTv is really the view that should open GiftAlreadyActivity, and that changeTv is the refresh-recommendations control. Otherwise the compile will succeed while the clicks land on the wrong views.

Nullability is the other edge. In MyDownloadActivity, findViewById results on the new top bar now need !!, which hints that the new binding types have different platform-type behaviour. The call topBarView.setTitle should be checked in the same way.

Nothing else in the file should change. The appid filtering stays the same, as do the adapter data lists and the GridLayoutManager with 4 columns.

Whether the old GiftDetailActivityBinding and the old adapter package can be deleted depends on the other migrating screens. I'll leave that for a later look.

A test should pin down the following behaviour:
- When giftListLiveData emits, the title reads the game name followed by 礼包.
- The gift list and the recommendation grid get populated.
- The download control starts MyDownloadActivity.
- The received control starts GiftAlreadyActivity.
- The change control requests recommendations using only the non-null appids currently shown.